The apps list screen works, but its setup code is hard to follow. It extends a base class with an unclear name and calls short, unnamed helpers to prepare the window, apply insets, install the toolbar and turn on the up arrow. No one can tell what the screen relies on without tracing those helpers. I want the screen written against the standard AndroidX activity, action bar and view-compat APIs so its intent reads directly. The visible behaviour should not change: the "Apps" toolbar, the back arrow, inset padding and the same three rows.

Right now the activity extends k_2. In onCreate it calls m_2.a(this), then N_2.u on the root view with a SystemBarsInsetsListener(8), then s(toolbar). It then takes l() as a c_2 and calls A0(true) on it. From the surrounding code I read these as probably edge-to-edge setup, installing an insets listener, making the toolbar the support action bar, and enabling the home-as-up arrow. But nothing in the names says so, and the Glide import for c_2 suggests a Glide type is involved, which is misleading. The other activities (chapters, PDF, main) share the same pattern, so I'll give them the same treatment so the codebase stays consistent.

I'll make the class extend AppCompatActivity. I'll use EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, setSupportActionBar and getSupportActionBar typed as ActionBar, with setDisplayHomeAsUpEnabled(true). The call order stays as it is. The inset listener keeps its argument of 8. The Objects.requireNonNull guard stays, because the action bar is only non-null after the toolbar is installed. The root view lookup still uses the raw 2131230987 and the list still uses R.id.fl_list. The unused imports of K.N_2, e.k_2 and the Glide c_2 go away. Wrapping the helpers in a local facade is another option, but it would only keep the unclear layer alive.

A check should confirm that the screen still opens with a toolbar titled "Apps", shows the up arrow, and pads for the system bars. It should also confirm that recreating the activity still yields the same three rows. The MenuItem handling for the up button probably needs a look to make sure it still finishes the activity.